The shared utility classes used by the room chat rows have been renamed: the general helper that used to be `CommonUtils` and the Glide wrapper `GlideImageLoader` now go by new names. The image message view holder still refers to the old classes, so it breaks the build alongside the other message holders being moved over.

I want this row pointed at the renamed helpers with exactly the same behaviour as now. That means the same logging, level tag, nameplate, avatar, medal, bubble and image loading. Nothing a user sees in the chat should change.

Today `ImageMessageViewHolder` depends on two utility objects. `CommonUtils` supplies `logDebug` for the "ImageDebug" and "BubbleDebug" traces, `getLevelTagUrl` for the super-limits level tag, and `getNameplateDrawable` for the "Lv." background. `GlideImageLoader` does all the image work. Through it, `loadImage` and `loadUri` fill the message picture, split on whether `imageUrl` starts with "http". It also loads the level tag and VIP medal through `loadIcon`, the avatar through `loadImage` with `default_avatar`, and the chat bubble through `downloadFile` with a `BubbleTarget`. It also converts the cached bubble bitmap back into a drawable with `toDrawable`.

Those classes are being renamed across the project. The chat holder, the second chat holder and the gift holder are all moving to the new names at the same time. Once the old names are gone, every remaining reference here fails to compile. The fix is simply to swap each reference over to the renamed class. That covers the two imports and every call site that goes through them.

I am choosing a plain reference swap over the alternatives. One alternative is a Kotlin typealias for the old names. Another is thin forwarding objects left under the old names. Either would keep this file untouched, but they leave two names for one thing. They also hide the rename from anyone reading the other holders, which already use the new names directly. A direct rename keeps all message holders consistent. Behaviour lives in the helpers, not in this file, so nothing about branching, placeholders, or the bubble tag logic changes.

The main risk is signature drift. Every member I call must exist on the renamed classes with the same parameters. I need `loadImage` with context, url, placeholder id and view, and `loadUri` taking a parsed `Uri`. I also need `loadIcon` with three arguments, `downloadFile` accepting the `BubbleTarget`, and `toDrawable(bitmap, application)`. Likewise `logDebug`, `getLevelTagUrl` and `getNameplateDrawable` must be on the renamed general helper. The other holders call `getLevelTagUrl`, `getNameplateDrawable` and `logDebug` on it, which is reassuring. The image-loader overloads this file uses still need a look, because the chat holder uses different ones such as `loadPlaceholderUrl` and `loadImageSized`. The new general-helper name reads oddly for something that also returns drawables and URLs. That is the project's choice, so I just follow it.

The bubble path deserves care because it relies on ordering. It sets the default background first, then stores `bubbleUrl` as the container tag, then starts the download. `BubbleTarget` compares the tag before applying anything. That sequence must stay exactly as it is, with only the loader name changing. The "http" prefix check for remote versus local images must also be left alone. `DialogHelper` is already imported here, so the dialog-helper rename in the chat holder needs nothing in this file. I should still search the project for any leftover `CommonUtils` or `GlideImageLoader` usages in files beyond these holders.

For verification, the first bar is a clean build across all the message holders. After that I want a check that a row still renders the same way. An http image URL should go through the URL loader, and a local string through the Uri loader. The level tag and medal should still show when their URLs are present. A recycled row with a bubble URL should end up with the right bubble, and a row without one should clear the tag so a late download is ignored.